The test for registering and unregistering a provider sets up the registry table itself by calling the table-init routine. This repeats setup that belongs in the shared test fixture and makes each test depend on that step. Tests should rely on the fixture to prepare the table instead.

Right now registeredProviderIsFoundUntilUnregistered in RegistryDBHelperTest calls MserviceCenterTableInit.initDBRegistryTable() before it registers provider "s" and checks that queryServiceByServiceKey finds exactly one entry. The class already extends RegistryFixture, which supplies helpers such as register and the cluster value. That makes the fixture the natural place to create the table. Any other test that forgets the call would hit a missing table, and repeating the init in each test hides the fact that it is shared setup. I could keep the call and make it idempotent. I would rather the fixture own it, so that every test class built on RegistryFixture gets the same ready database.

So I am dropping the call and its import here. The matching setup in RegistryFixture, probably a before-each or before-all hook, is a change to another file. I still need to check that it runs before register and that the table exists when queried. The test keeps asserting that one provider is found and that it disappears after unregistering. It should also pass when run alone, which shows that the fixture, and not leftover state from another test, creates the table.